The class that holds a badge's saved state (Material BadgeState.State: look, text, counts, placement and locale) is called LocaleSettings and lives in app.settings. The name and package suggest a locale preference, which misleads readers. It should be named and placed as what it is, a badge's saved state, and parceling should behave exactly as before.

The class's own doc comment calls it a badge's saved state, yet it is named LocaleSettings and lives under app.settings. In MultiTypeCreator, case 28 of the plain-parcel reader constructs one with version 0, sets presets such as alpha = 255, and then reads values in a fixed order. The newArray switch returns LocaleSettings[i] for case 28. I am renaming and moving the type to app.badge as BadgeSavedState rather than only fixing the comment, because the comment already tells the truth and only the name misleads. That means updating the import and both case 28 references here. I am keeping the local variable name localeSettings for now to keep the rename small, even though it now reads oddly.

Other files that import app.settings.LocaleSettings probably need the same update. I still need to search for them. The parcel read order, the type code 28, and the constructor's version argument all stay the same, so the wire format does not change. A test should round-trip a type-28 parcel and check two things: the fields, including alpha, number, maxCharacterCount, maxNumber and visible, come back with their parceled values, and newArray(28, n) returns a BadgeSavedState array of length n.